The order detail screen crashes when the user taps the merchant chat/contact button or the call button on an order that has no seller information attached. There are four such pairs of buttons across the holder's layouts, and each one assumes the seller object is present. Orders without a seller should not bring the app down. Tapping contact should simply do nothing, and tapping call should show the existing "no phone number" toast, the same as when the seller has no mobile number. This matters because these orders do occur and the crash loses the user's place.

In OrderDetailHolder, every contact listener calls salerInfo.getId() and starts a MerchantServerTask. Every call listener reads order.getSalerInfo().getMobileNumber() when the button is clicked. The call path already handles a null or empty number by showing ToastManager.showShort with R.string.my_order_no_phone, but it dereferences the seller object before that check can run. So a missing seller throws a NullPointerException in either listener. The same pattern shows up in four places, probably one per layout variant or order state. The fix has to cover all eight listeners or the crash just moves to another branch.

For the contact listeners, I'll return early when salerInfo is null. Without a seller id there is nothing to send to MerchantServerTask, and passing a null id along would probably only fail later inside the task. For the call listeners, I'll make the lookup produce a null number when getSalerInfo() is null. The existing empty check then shows the toast. That keeps one user-facing result for "no way to call" instead of adding a second silent exit. I'm not adding a separate message for the contact button, since no suitable string is known to exist.

The contact listeners use the salerInfo field or variable, while the call listeners go back to order.getSalerInfo() at click time. I'm keeping each listener's existing source rather than unifying them. That keeps behaviour the same when the seller is present. Whether salerInfo can be stale compared with the order still needs a look, but that is beyond this crash.

A test should bind an order with a null seller in each of the four layout paths and click both buttons. The contact click should start no task and throw nothing. The call click should show the no-phone toast. A seller with an empty mobile number should still show the toast. A seller with a number should still start the call intent, and contact should still start the task with the seller's id.